The constant naming the first letter's shared-element transition in LaunchActivity is misspelled "FRIST" instead of "FIRST". It sits beside correctly spelled siblings for the second and third letters, which makes it easy to mistype and hard to search for. The spelling should be fixed everywhere it is used, with no change in behaviour.

LaunchActivity declares a private static final String, SHARED_ELEMENT_FRIST_TV, with the value "m". It is the transition name for mTvLetterM in two places: the Pair array used for the shared-element animation on Lollipop and later, and the ReflowText.addExtras call that packs mTvLetterM's reflow data into nextIntent. The neighbouring constants, SHARED_ELEMENT_SECOND_TV and SHARED_ELEMENT_THIRD_TV, are spelled correctly. This one is simply a typo.

I'm renaming the identifier to SHARED_ELEMENT_FIRST_TV and keeping the value "m". The receiving activity matches on the string value, not on the Java name. Because the constant is private, renaming it cannot break other classes. Its declaration and both uses are in this file, so all three must change together or it won't compile. I'm not changing the string itself, because that would break the pairing with the next activity's views. No new test is needed. A successful build plus a check that the "m" transition still animates and reflows as before covers it.